Several method and field names in the app are misspelled or misleading. Examples are the "strart" drop-in animation helper in the random wod screen, "setEditableWow" on the add/edit wod presenter, a doubled "TrackTrack" cursor getter, and a "movie" adapter field in the touch helper. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the random wod fragment, the private helper that loads the from_top_to_down animation and runs the drop-in is spelled strartFromTopAnim. It has one caller, onAnimationEnd of the slide-in-from-left listener, and the Javadoc of the two-stage transition also uses the wrong name. I'm renaming it to startFromTopAnim and updating the call site and that comment to match. The method is private, so nothing outside this class can refer to it.

The same cleanup fixes typos elsewhere. setEditableWow becomes setEditableWod in IAddWodPresenter, its implementation in AddWodPresenter, its caller in AddWodFragment, and the interface doc. getTrackTrackcursor becomes getTrackCursor in TracksFinder, including its use in find. TouchHelper's mMovieAdapter becomes mAdapter. None of these is a behaviour change, so a successful compile is the main check. I'll also search for leftover references in comments, XML or reflection, which probably don't exist. The existing animation and form-loading tests should still pass unchanged.